Several screens' bindings type their main action buttons as the order-repeat list item view from the order-detail list package. This affects the delivery contact "next" button, the feedback submit button, the cart and checkout buttons, the order-creation pay button, and the order-detail pay and cancel buttons. These are really the shared progress button from the core common UI package. The mismatch ties unrelated screens to an order-detail list model and hides which widget callers are actually working with. The bindings should expose these buttons as the common progress-button widget, so callers can use it directly.

Right now `ControllerDeliveryContactBinding` declares `deliveryContactControllerNextBtn` as `OrderRepeatModelView`. It takes that type in its constructor and pulls it out in `bind` through `ViewBindings.findChildViewById`. The same pattern appears in the shop rating, order creation, shopping cart and order detail bindings. All of them import the view from `ui.shop.mvi.orderdetail.list.model`, even though these are standalone action buttons on their own screens. The widget that belongs here is `ProgressButton` from `ui.core.common`, the same package that already supplies `ErrorView` and `ErrorPageView`.

I'll retype each button field, constructor parameter and local in `bind` to `ProgressButton`, and swap the import in every affected binding rather than just this one. Leaving one binding on the old type would keep the cross-package dependency alive and make the buttons inconsistent between screens. I'm also tidying the import grouping and wrapping the class Javadoc while I'm in these files. The other option would be to keep the field type and cast at call sites, but that just spreads the wrong type around.

The key edge case is that `findChildViewById` casts generically. The cast fails in `bind` itself, where the result is assigned to the declared type. So each layout, including `controller_delivery_contact.xml`, probably needs a look to confirm it declares `ProgressButton` at those ids. Otherwise `bind` will crash with a class cast error. Callers that relied on methods specific to `OrderRepeatModelView` also need checking against what `ProgressButton` offers. A test should inflate each affected layout through its binding's `inflate`/`bind`. It should assert that the button fields are non-null `ProgressButton` instances, and that a layout missing the id still reports the missing view id as before.